The account settings screen's host contract is a loosely named listener with an onClose method. Hosts are UserAccountSettingsActivity and MainActivity. The contract should be named as a controller the fragment asks to close the screen, so each host's role and method read clearly. Closing behaviour must stay the same.

Today UserAccountSettingsActivity implements UserAccountSettingsListener and provides onClose(UserAccountSettingsFragment), which just calls finish(). Even without @Override, the compiler checks that the class implements the interface method, so a renamed interface method would not fail silently. MainActivity also lists UserAccountSettingsListener among its many callbacks. I am replacing the listener with a UserAccountSettingsController interface that extends BaseCallback and declares closeAccountSettings(UserAccountSettingsFragment). The name says the host closes the settings when the user is done or nothing can be edited, which fits better than a passive "on close" event.

In this activity I swap the import and the implements clause, rename the method, and add @Override so the compiler ties it to the interface. The body stays this.finish(). MainActivity has to implement the new interface and its own closeAccountSettings. The fragment has to call closeAccountSettings wherever it called onClose, and any other implementers still need a look. A test should pin that closeAccountSettings finishes this activity.